CleanupJob and the other coroutine bodies refer to the coroutine scope through an internal alias, app.select.internal.e0_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and keeps it tied to an unclear internal name. They should use the standard coroutine scope type so their signatures say what they mean.

Today CleanupJob imports app.select.internal.e0_2, and its invoke casts the first argument to e0_2 before passing it, with the continuation, to create. It then runs invokeSuspend with b0_2.a and returns Unit. The same alias appears across many coroutine lambdas, fields and constructors. CloseableScope implements it and casts its job lookup to g1_2. A couple of download effects use a similar holder type called CoroutineScopeHolder. Naming the standard scope directly makes these signatures readable.

This is a type-only change. The invoke body, the call to create and the Unit return stay as they are. Only the cast and the import change to CoroutineScope. The risk is a mismatch: create's parameter type, and any caller of invoke, must accept CoroutineScope. So that needs a look, as do the sibling lambdas changing in step. A test should check that invoking CleanupJob with a real CoroutineScope runs the body without a ClassCastException and still returns Unit.